The network-check helper that the offer screens and click listeners use is called `NetworkUtils2`. The name suggests a leftover second copy and says nothing about what the class is for. We want it to have a clear, descriptive name, and we want every caller to use that name. Behaviour stays the same: actions still run only when a network is available, and otherwise the no-network dialog appears.

Today `OffersSearchFragment` checks `NetworkUtils2.isNetworkAvailable(getActivity())` in two places, `openSearch()` and `onOfferSelected()`. When the check fails, it calls `NetworkUtils2.showNoNetworkDialog(getActivity(), false)`. Many other classes follow the same pattern: `HomeFragment`, `NearbyOffersFragment`, `CardOffersFragment`, `VouchersFragment`, and several click listeners (submit, add cards, personalize, make-it-personal, resolve-conflict). The "2" suffix is unclear and makes it hard to tell whether some other network helper is the right one. I'm renaming the class to `ConnectivityUtils` and keeping both static methods with their current signatures. That keeps every call site a one-token swap: same arguments, same `false` flag, same branches. I'm not folding the check into `BaseFragment` or adding a helper that wraps it. The listeners and the `VouchersFragment` class don't extend `BaseFragment`, so that would mean a bigger refactor than this cleanup needs.

The class itself has to be renamed in the util package, and every import has to change with it. A single missed reference breaks compilation. I still need to search the whole project, including any tests or other modules, for leftover `NetworkUtils2` references. The behaviour of the two methods must not change. A test should pin down that a click with no network shows the dialog and skips the action, and that a click with a network runs it, for example through `onOfferSelected`. Beyond that, a clean build is the main check.